In the feedback screen, once a picked photo is deleted, the add slot moves up one place in the grid. Picking more photos from that slot must still open the gallery and add them, and the sent feedback must carry exactly the photos shown. A test should guard this.

Today the feedback tests cover picking photos and deleting one before sending, asserting that the sent list matches what stays. Nothing checks that adding works again after a delete. The add slot sits one place after the last photo, so after a delete it shifts up. If the grid adapter or click handler decides which slot is "add" using a position or count that is not refreshed, tapping the new add slot could do nothing or act on a photo row instead. I add a test rather than change the activity, since the existing helpers already model this flow.

The test, feedbackAddsAPhotoAfterADelete, logs in, picks e.png and f.png, and taps delete_image_view on row 0 through gridRow. It calls idle and then picks g.png. It expects photosShown to hold two photos, and sendFeedback to return exactly those joined by commas, so the display and the upload stay in step.